The start screen is only a shell. It shows the action bar and the content area, but the left menu and the spot menu on the right are empty. On launch it does not reopen the screen the user last picked. Map screens cannot fill or show the spot menu or ask for the save-map dialog. The search key is not passed to screens that support search. Other parts of the app have no way to send the user to settings.

I want the start screen to be the complete host, so the app is usable end to end.

Today the start activity implements only IFragmentLoader and IStartActivityListener. In onCreate it looks up the two menu container views. It wires btnMenu, and it listens for back-stack changes so it can call resume() on an IResumable fragment in R.id.root. hideMenu() hides both menu views. Nothing ever puts a fragment into R.id.left_menu or R.id.right_menu. Nothing puts an initial screen into R.id.root either, so a fresh launch shows an empty content area. Content fragments also have no host to talk to about the spot menu.

The fix is to make the activity the host the fragments expect. It should add SlidingMenuFragment and SlidingRightMenuFragment to their containers. It should also implement the listener interfaces the screens call back through: IRightMenuCallListener, ISaveMapDialogListener and ILeftMenuCallListener. I only add the fragments when savedInstanceState is null. On recreation the fragment manager restores them, so I fetch them with findFragmentById instead. Otherwise a rotation would stack duplicate menus.

For the first screen I read "currentSelectedMenuItem" from the default shared preferences and pass it through SideMenuAdapter.doClick. I could pick a fragment with a switch in the activity, but that would copy the menu's mapping and drift from it. Going through the adapter means a launch opens a screen exactly as a tap on that row does.

Settings must be reachable from anywhere, so I expose a static openSettings(Context). It starts this activity with an extra and with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. That way an existing instance is reused, and it receives the extra in onNewIntent rather than being recreated. When the caller is not an Activity, FLAG_ACTIVITY_NEW_TASK has to be added or startActivity fails. Opening settings does three things: it writes SETUP_ID to the same preference, replaces the root fragment with SettingsFragment, and marks the row in the left menu. I write the preference as well as setting the row because in onCreate the menu fragment was only just committed. It may not have built its rows yet, so setSelectedRow might not take effect. The stored value is probably what the menu reads when it builds, but that still needs a look. The slidingMenu null check guards the onNewIntent path.

The remaining callbacks are mostly plumbing. onShowRightMenu hides the left menu and shows the right one. The two onSetData overloads and onClearSpot go straight to the right menu fragment. onSetMode hides the right menu only for mode 0, which is a screen without the spot menu; other modes leave visibility alone. onUpdateTop refreshes the left menu's header. onShowDialog asks the current root fragment, when it is a UniversalMapFragment, to show its save-map dialog. onChoiceMade has the left menu's adapter redo its click with a null item. I still need to check in SideMenuAdapter that doClick copes with a null item there. onSearchRequested forwards to an ISearchable root fragment and otherwise falls back to the default.

A test should cover five cases:
- A fresh launch with a stored menu id opens that screen.
- Rotation leaves exactly one fragment in each menu container.
- openSettings called from another activity, and from a non-activity context, lands on settings in the existing task, with the preference set to SETUP_ID and the settings row selected.
- The search key reaches a searchable screen and falls through for others.
- onSetMode(0) hides the spot menu and any other mode leaves it unchanged.